When the blood mimicer raises its kill, the death goes to whichever player's tick happens to see the flag first. In single player this works. On a server with several players, someone far away can be jumpscared and killed while the player standing next to the blood mimicer is untouched. The kill, with its sound, overlay and delayed death, should go only to the player the blood mimicer actually caught, in the area it checked. The mod's two procedure variants should behave the same, and a multiplayer test should confirm that only the nearby player dies.

Right now `player_kill` is a world-wide flag in `MapVariables`. The player-tick procedure checks only that flag. The first player whose tick runs while it is raised plays the sound at `player_x/y/z`, sets the overlay and queues the damage 20 ticks later against its own `entity`. Then it clears the flag. The existing comment on the damage call says so outright: the target can be a player other than the one that raised the flag. With more than one player online, which one dies depends on tick order, not on who was near the mimicer.

I want the ticking player to take the flag only if it is in the box the blood mimicer checked. `entity_x/y/z` are already stored in `MapVariables`, so I can build a box of size 4 on each axis centred there. The condition asks the world for players in that box, filtered to `e == entity`, and takes the flag only if the result is not empty. Another option is to store the victim's UUID when the flag is raised. That would need a new synced variable and changes where the flag is set. Reusing the stored position keeps the fix inside this procedure. A player outside the box simply doesn't match, so the flag stays for the right player's tick. I'll note that what happens when no player is in the box still needs a look.

Both variants of the procedure, one using readable method names and one using unclear names like `m_6443_` and `m_165882_`, need the same guard. Each also needs the `Player` and `AABB` imports. The comments should change too: the flag is taken by the player in the checked box, and the damage target is the entity captured at queue time. The test adds a second player, Alex, at 40 64 0 and summons the mimicer at 50 64 0. After 60 ticks it asserts that the only death line is Alex's, so the default player `Dev` must survive.